The Settings screen needs to work with the standard AndroidX Fragment API. Today the fragment claims to override lifecycle methods under unclear names (`I`, `y`) and relies on helpers (`Q()`, `p()`, `c4.d_2.h`) that are not part of that API. As a result its view setup and view-model wiring cannot be trusted to run. The wanted outcome is a settings fragment that builds against AndroidX, gets the shared view model from its host activity, and hides the pro card after a purchase. Its "share app" button should open the app's share popup, and its language button should open the language chooser of the settings activity.

SettingsFragment extends androidx Fragment but marks `I(View)` and `y(Bundle)` as overrides. Those names are unclear and are not Fragment lifecycle callbacks. It also calls `Q()` for the host activity, `p()` for an inflater, and `c4.d_2.h(view, id)` to look up child views. Those are not AndroidX calls either. Against the real Fragment class, the `@Override` annotations either fail to compile or hook into nothing. Either way, the click listeners, the pro-card visibility and the view-model setup never run. HomeFragment and HistoryFragment are being moved to the real names in the same pass, so this fragment has to follow for the screens to agree.

The mapping is direct. `I(View)` becomes `onViewCreated(View, Bundle)`, and `y(Bundle)` becomes `onCreate(Bundle)`, which keeps the `super` call. `Q()` becomes `requireActivity()` and `p()` becomes `getLayoutInflater()`. The child lookups become `ViewBindings.findChildViewById`, which is also what the FragmentSettingBinding class uses in its own `bind`. I am keeping the hand-written chain of null checks and the `missingId` bookkeeping in `onCreateView`. Swapping it for `FragmentSettingBinding.inflate` would be tidier, but that generated `bind` does no null checks, so the explicit error on a missing view would be lost. Here I am only correcting names, not restructuring.

The view model must still come from `new ViewModelProvider(requireActivity())`, not from the fragment. HomeFragment does the same, and the comment in `onCreate` depends on that: every fragment of the activity shares one SharedViewModel. Scoping it to the fragment would quietly break that sharing. `requireActivity()` throws if the fragment is detached, but `onCreate` and `onViewCreated` run while it is attached, so that is acceptable.

The pro-card logic stays as it is. The "purchase" preference is read with a default of `Boolean.FALSE`. When it is true the card gets 8 (`View.GONE`); otherwise it gets `View.VISIBLE`. Only the context argument changes, to `requireActivity()`. I am deliberately not touching or reinterpreting that check beyond the rename.

Two listeners change meaning. Share and language used the generic `ActionClickListener(4, this)` and `ActionClickListener2(2, this)`, which switch on an index. HistoryFragment now passes `ActionClickListener2(2, this)` for its back button, so index 2 has probably been reassigned. Keeping the old index here would likely fire the wrong action. So share gets `SharePopupClickListener(0, requireActivity())`, and language gets `LanguageClickListener((SettingActivity) requireActivity())`. That cast is an edge case: if this fragment is ever hosted by an activity other than SettingActivity, setting up the language button crashes with a ClassCastException. It also runs while listeners are being set, so it fails during `onViewCreated`. I need to check every place that hosts SettingsFragment, and confirm that both listener classes exist with those constructors. The now-unused imports of `ActionClickListener` and `ActionClickListener2` go.

For tests, I would launch the fragment inside SettingActivity and check that `onCreateView` returns the ScrollView root and that the view model is the same instance the activity and the other fragments get. The pro card should be hidden when "purchase" is true and visible when it is false or unset. Tapping share should open the share popup, and tapping language should open the chooser without a crash. A test that hosts the fragment elsewhere would pin down the cast behaviour.